Several generated view-binding classes call ButterKnife helpers through short, unclear names such as Utils.a, b.a and an unbind override named a(). FamilyInfoActivity_ViewBinding even mixes Utils.a with Utils.findRequiredView in the same constructor. The bindings should use ButterKnife's own descriptive methods throughout, so they read clearly and match the library API the rest of the code expects.

In FamilyInfoActivity_ViewBinding the constructor binds smartrefresh, tvTitle, toolbar, ivHeader and tvName through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. A few lines later, the same constructor calls Utils.findRequiredView for layout_name. That inconsistency is the clearest sign the short name is wrong. The arguments are exactly what findRequiredViewAsType takes: it looks up a required view, casts it to the given class and reports the description if the view is missing. So I switch each field to that method and keep every id, description string and class as it is. The click wiring and its comment about onViewClicked and debouncing stay untouched.

Other bindings need the same treatment. DietaryActivity, MessageActivity, MinePackageActivity and CourseDetailsActivity import butterknife.a.b and call b.a; those become butterknife.internal.Utils and findRequiredViewAsType. Where the Unbinder override is named a(), it becomes unbind(), and comments that mention a() follow. This file's own unbind override and imports still need a look. A test should bind each activity's layout, check that every field is non-null and of the right type, and check that a missing id fails with its "field '…'" description.